Several activities carry misleading names. In BaoliaoActivity, the intent extra "value" lands in a field named `xzgs`, a name that suggests a selected expressway, though here it appears to be a user name that gets forwarded to HyblActivity. The loader and list-filling methods are spelled "Date" when they handle data, not dates. Sibling activities share the same problems. I want the names to say what they hold, with no change in behaviour, so maintainers stop misreading the code.

Right now BaoliaoActivity reads the "value" extra into a field called `xzgs` and passes it on unchanged as "value" when the user opens HyblActivity. Nothing else in this class seems to use it. The same `xzgs` name is copied across several activities. In RoadInfoActivity the same value, the expressway name sent as "gsmc", sits in a field called `string`. In SfzXqActivity it is a toll-station name, and in FwqxqActivity it is a service-area name. So the name is wrong in every place it appears. In this activity the value is probably the user's name, so I'll call it `username`. The methods `getDate` and `setListViewDate` fetch the "xxshxx" SOAP result and parse it into the list. "Date" is just a misspelling of "Data".

This is a pure rename. The extra key "value" stays as it is, so callers of this activity and HyblActivity need no changes. The SOAP method name, its params, the "anyType{}" check, and the parsing all stay the same too. I'm not touching behaviour here, even where the parsing looks fragile. The other activities get the same fixes at the same time: each field is named after its domain meaning (`xzgs`, `sfzmc`, `fwqmc`), and `dateStr` becomes `dataStr`. `getWeatherDate` becomes `getWeatherData`.

The renamed methods are all private, so every caller is inside the same class. Still, I need to check that every call site is updated, including calls from inside the anonymous SOAP listeners. I also need to search for any reflection or string-based references to the old names. The build should fail loudly if I miss one. There is nothing new to test. Passing the existing manual flows and compiling are enough: the list loads, and tapping through to HyblActivity still forwards the same "value" string.